The filter and search dialog listeners call their checkbox `caseBox`, and the comments talk about a "case box". The box actually toggles searching by ID, not case sensitivity. Anyone reading or changing these listeners is misled about what the flag controls, so the name and comments should say what it really does.

In `FilterDialogOkListener`, the dialog's checkbox is stored as `caseBox`. On OK, `onClick` passes the box itself to `browser.searchUnionThing` and its checked state to `browser.stringFilter`. `SearchDialogOkListener` does the same, passing the state to `searchString`. The comments in both refer to the "case box". The box actually means "search by id", so the name suggests case sensitivity when it controls something else. That invites wrong edits, such as someone adding case folding based on it. The code that builds the dialogs and creates these listeners probably names its box the same way and needs a look.

I am only renaming the field, the constructor parameter and the comments to `searchByIdBox` and "search-by-id box" in both listeners. Behaviour stays identical. The same object and the same `isChecked()` value go to the same `StringPool` methods in the same order. Because the parameter types and positions don't change, callers compile unchanged. No new test is needed beyond confirming that the filter and search still receive the box state as before.